The chat settings screens file does not build. The remember blocks that compare the composer's stored slot against the empty marker declare that marker with a type the compiler rejects. The custom alert dialog is also stricter than its callers: it only accepts slot lambdas whose result type is exactly the unit-like type, so some call sites with other result types do not type-check. I want the file to compile and the dialog to accept these slots, with no change to how the screens behave at runtime, so the settings UI can be built and worked on again.

Every settings composable here uses the same remember idiom. It calls composerImpl.e(-492369756), reads the stored slot with composerImpl.h0(), and compares that slot by reference against m60.a.a. If they match, it creates the state, through ql2.a0 or o1.c, and the ql2.a0 blocks store it with N0. Then it closes the group with X(false). The marker is put in a local declared as m60.a.a. The expression m60.a.a reads as a static field named a on the nested class m60.a, so using the same text as a type name probably points at a type that does not exist, or at least is not the field's declared type. That is enough to stop compilation in every function that uses the idiom: the chat settings state holder, the enabled toggle, the several interaction-source blocks, the loading flag, and the nested setting that starts false.

The marker is only ever used in a reference comparison against an Object returned by h0(). So the simplest correct declaration is Object. The comparison is still identity, and the branch logic stays the same. I could remove the local and compare against m60.a.a inline, but keeping the named local keeps each block readable and leaves the existing comments about first-pass behaviour in context. I will keep the surrounding code as it is, including the ternary form used for the interaction sources.

CustomAlertDialog takes four slot parameters typed d61<? super m60, ? super Integer, ee4>, plus onDismiss as n51<ee4>. The result position is fixed to ee4, so a caller whose lambda type has any other result type cannot be passed, even though the dialog only invokes these slots for their effect and never uses what they return. Changing the third type argument to an unbounded wildcard lets any such lambda through and costs nothing inside the dialog. A bounded wildcard would reintroduce the same mismatch. I will leave onDismiss alone: it is handed straight to b8.a, whose expected type I have not checked, and nothing points to it being part of the problem.

Edge cases: the gj1.f null checks on the four slots must still run with the same names, and they will, because only the generic argument changes. Inside the dialog body, any place that invokes a slot and assigns or casts the result to ee4 would break after widening. I still need to check the surface content lambda that forwards the four slots, though most likely it ignores the result. On the marker side, nothing stores the local into a field typed m60.a.a, so widening it to Object cannot spread.

Other files probably contain the same m60.a.a local-type pattern and call sites of CustomAlertDialog that have to line up. I should search the project for both and adjust them the same way instead of patching this file alone. Callers that already pass ee4-returning lambdas need no edit, because a wildcard accepts them.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin down that each remembered state is created only once across recompositions, for example that the loading flag set to true survives a recomposition, and that the dialog renders all four slots and fires onDismiss when dismissed.